The pro promotion page's free-trial switch handler no longer builds against the license model. It reads SKU and price fields by names that the model classes no longer use: the free-trial flag, billing period, trial length, currency code and price. The upgrade click logging has the same kind of mismatch. The page should compile again against the current model. Toggling the switch should still pick the matching subscription, log it, and show the trial days and price text exactly as before. Without this, the promotion screen and the whole app cannot be built.

When the switch is toggled, ProLicenseSwitchListener walks a.skuList. It picks the first ThinkSku whose free-trial flag matches isChecked and stores it as a.selectedSku. From there it reads the price info, turns its currency code into a Currency, and copies the billing period. It logs whether the selected SKU is a free trial and resets selectionState to 0. Then it fills priceDescriptionText through PeriodText.formatPrice, adding the trial-day count when the switch is checked. All of these reads use bare names: supportFreeTrial, billingPeriod, freeTrialDays, currencyCode and price. The ThinkSku and ThinkSku.PriceInfo classes probably use m-prefixed member names now, so these references no longer resolve.

The fix is to point each read at the model's current names: mSupportFreeTrial, mBillingPeriod, mFreeTrialDays, mCurrencyCode and mFormattedPrice. I could add getters or aliases with the old names to the model instead. That would spread the mismatch, though, and ProPromotionActivity already works directly with ThinkSku and PriceInfo. Matching the model is simpler and keeps one vocabulary. For the price, I am choosing mFormattedPrice as the value passed to PeriodText.formatPrice. It is probably the display string that the old price field stood for. I should confirm that formatPrice's parameter type accepts it, so the rendered text does not change.

Behaviour should otherwise stay the same. The two loop conditions keep their shape: a trial SKU when checked, a non-trial SKU when unchecked, breaking on the first match. Currency.getInstance can still throw for an unknown code, as the existing comment notes. The null checks on priceDescriptionText and currency still guard the text updates. The debug log only runs when selectedSku is non-null. In ClickDispatcher, dispatchUpgrade logs recommendSku.freeTrial, which also has to become mSupportFreeTrial so that the same flag is read there. I should also search the rest of the project for other uses of the old names.

A test should toggle the switch both ways over a list that holds one trial SKU and one non-trial SKU. It should check that selectedSku is the matching entry and that selectionState returns to 0. It should also check that the description text contains the trial-day count and the formatted price when checked, and only the formatted price when unchecked. Most importantly, the module has to compile.